Several presenters and service interfaces import OkHttp's ResponseBody under local aliases such as EmptyResponse, and a few use unclear aliases like j0_2 and a_2. Readers cannot tell what type they are looking at. These types should be referred to by their real names across the codebase, so callback signatures read plainly and match between interfaces and implementations.

In this presenter, `okhttp3.ResponseBody` is imported as `EmptyResponse`. The wallet top-up call passes a `Callback<EmptyResponse>` whose `onSuccess` hides the loader and shows the empty state. The alias suggests a project type with special "empty" meaning, but it is only the raw OkHttp body. The same aliasing shows up in the PaymentService interface, in the other presenters, and in RequestRepository. PaymentService also renames Disposable to RequestHandle, and one presenter uses the unclear aliases `j0_2` and `a_2`.

I am dropping the aliases rather than adding a real `EmptyResponse` typealias or wrapper. A new type would be one more name to learn, and the alias gives no compile-time distinction anyway. Behaviour does not change: the callbacks still take a ResponseBody, and `onSuccess` still ignores the body. Here that means swapping the import and the two type references. PaymentService's signatures and its doc comment should use Disposable and ResponseBody in the same step so the declarations match. No new test is needed; a successful compile, plus the existing presenter tests still passing, confirms the rename.